The contact-us screen misbehaves in several ways. It can close itself or jump to the home screen on a focus change that the user never triggered, because focus moves between views during layout or keyboard navigation. The agent-detail request keeps running after the screen is gone. A malformed server response silently leaves the screen half-filled with no explanation. Addresses with spaces or special characters produce broken map links. The screen should act only on real user taps, clean up its network work when it is closed, tell the user when agent data cannot be read, and open the map correctly for any address.

The back and home controls are wired through onFocusChange listeners that call ContactUsActivity.this.finish() and goToHome() unconditionally. That fires whenever focus is gained or lost, including the initial focus the framework assigns and D-pad or keyboard traversal. So the activity can close or navigate away unprompted. I'll keep the focus-listener wiring, since these views probably rely on focusableInTouchMode so that a tap lands as focus. I'll only act when hasFocus is true and v.isInTouchMode(). Replacing the listeners with click listeners is tempting, but I'd first need to check how these views are set up in the layout.

The agent request goes onto queue with no tag, and nothing cancels it. If the user leaves, listnerAgent can still run later and touch rlProgress and other views on a dead activity. I'll tag srAgents with TAG and add onDestroy, which cancels everything under that tag and stops the queue before calling super. It's worth checking that queue is always initialised before onDestroy can run, because the request is only built inside a branch.

In the success listener, a JSONException is only printed. Progress is then hidden and showData() runs on incomplete data. I'll show an alert using R.string.error and R.string.unknow_error, and I need to confirm both resources exist. In openMap, mapAddress is concatenated raw into the query. I'll wrap it with Uri.encode(String.valueOf(...)), so a null mapAddress becomes the literal "null" instead of Uri.encode returning null.

Tests should pin down four things. A focus gain outside touch mode must not finish the activity. Destroying the activity must cancel the pending request. Malformed JSON must produce the dialog. An address containing spaces or ampersands must yield a properly encoded query.